In the stock news screen, a refresh or first load clears the news list before adding the new results. When the response comes back null, or with no data inside it, the list is emptied but the screen is never redrawn, so stale rows stay visible. A null data field can also crash the callback. The list on screen should always match the cleared or updated items.

In the onSuccess callback, items is cleared whenever requestType is not REQ_NEWS_BY_USERID. The load-more request, value 2, is the only one that appends. After that, the code only checks that optionalStockNewsResult is non-null before calling addAll on getData(), and then calls notifyDataSetChanged inside that branch. This causes two problems. If the result is null, the list is cleared but the adapter is never notified, so the ListView still shows the old rows. If the result is non-null but getData() returns null, addAll throws.

I'll extend the guard so it also requires getData() to be non-null. I'll move notifyDataSetChanged out of the branch and call it once at the end of the callback, so it runs whatever the result is. I'll keep the documented behaviour that a null result leaves the list empty without switching to the no-stock view, and I'll update the comment to say this covers a null data field too. A test should check three things. A non-load-more request with a null result, or with null data, should leave the adapter empty and notified, and it should not crash. Load-more with null data should leave the existing items alone.